The toolbar template config no longer builds. It imports ClickAction from a stray package, and it builds its default back and close icons with a resourceIcon argument name that the core API no longer accepts. It should compile against the shared core common types and keep its themed default icons.

ToolbarConfig currently imports ClickAction from a bare package called action. It also builds its default backButtonIcon and closeButtonIcon with resourceIcon(..., colorAttr = R.attr.colorPrimaryBase). Other modules are converging on com.quarolor.safe.core.common.ClickAction, and those imports probably pointed at different ad-hoc packages before (sj, actions). So I should use the same canonical import here, so that callers pass one ClickAction type everywhere. The resourceIcon named parameter appears to be called tintAttr now, so colorAttr no longer resolves.

This is a rename only. Both defaults keep the same drawables (R.drawable.backarrow_android and R.drawable.close) and the same theme attribute, so the visible tint should stay the same. Other ClickAction and resourceIcon call sites in the project still need a look, along with the related getColorFromAttributes and getTintedDrawable call sites. Any test should pin down that the default back and close icons still carry R.attr.colorPrimaryBase as their tint attribute.